GameTotalListFragment still uses the old names for the search screen launcher and the confirm dialog setup. Those helpers have been tidied across the project, and this call site has to match the new API so it keeps compiling and behaves as before.

In GameTotalListFragment, the search entry's debounced click opens the search screen through GameSearchActivity.enterActivity, passing the current game IDs, the manage mode and dataProvider7.getMaxNum(). The unsaved-settings prompt builds a ConfirmDialog with the "不保存" / "保存并离开" buttons and calls confirmDialog.prepare() before it sets the confirm listener. The launcher is being renamed to start, so this call site has to follow. ConfirmDialog no longer needs, and probably no longer exposes, a separate prepare step, since LiveModuleTotalListFragment drops the same call. I keep the arguments to start identical and only delete the prepare() call, leaving the listener wiring as it is.

I still need to check that ConfirmDialog now does whatever prepare did on its own, in its constructor or in show(), because otherwise the dialog could come up half set up. A quick manual check covers this: leave with unsaved changes and confirm the dialog's text and both buttons. Then make sure the search screen opens with the same IDs and limit as before.